Every screen test that follows the program onto its next activity spells out how long to wait, as in `program.follow(Duration.ofSeconds(5))`, and `startToMain` waits 10 seconds. The numbers are chosen per call site and repeated across the suite. Tests should simply follow to the next screen, with no timeout they have to pick, so that writing and reading them is simpler and the timing stays consistent.

Today each caller hands `MainProgram.follow` a `Duration`. Almost everywhere it is five seconds, and in `startToMain` it is ten, because the launcher runs a countdown before MainActivity. These values are just guesses that every test copies. None of the tests actually care about the number; they only want the next activity to show up. I want `follow()` to take no argument, with the waiting handled in one place inside `MainProgram`. I still need to look at how `follow` waits today. If it polls the looper against a wall-clock deadline, the new default has to be long enough for the launcher countdown, at least as much as the ten seconds `startToMain` uses now. The cleaner option is probably to advance Robolectric's paused looper until a new activity has started, or until the queue has nothing left to run. I need to confirm which approach fits before settling on it.

Every call site changes the same way: `follow(Duration.ofSeconds(n))` becomes `follow()`. Files that used `java.time.Duration` only for this lose that import. This file still calls `program.idle(Duration.ZERO)`, so it keeps the import. The existing tests become the check: `startToMain` has to still reach MainActivity past the countdown, and each screen test has to still land on its expected activity type. If nothing starts, the failure should stay a clear null or cast error rather than a hang.